Opening the video player without a podcast crashes it during cast setup. The player should open normally in that case: no cast button, no error. Casting for videos that do have a podcast should keep working as it does today.

In initCast, castManager and mediaRouteButton are only assigned inside the podcast != null branch. The connection check castManager.t() then runs unconditionally afterwards. When the activity starts without a podcast, castManager is still null there and the call throws. The existing comment already admits that a missing podcast leaves castManager unset. I'll add a null guard to that check. I'll also correct the comment, since onResume assigns castManager either way. I'd rather not move the check into the podcast branch, because keeping the guard where it is preserves the current behaviour when a podcast is present.

mediaRouteButton is only set in the same branch as castManager, so the guard also covers the setVisibility call. onPause probably touches castManager too and needs a look for the same issue. A test should launch the activity with no podcast and confirm it starts without crashing. It should also confirm that, with a podcast and a connected cast session, the route button becomes visible.